In the audit committee frame, choosing a document under the "Predlošci" toolbar menu does nothing. Picking an entry should produce that Croatian template, filled with the current audit and selected expert, and let the user save it. Otherwise these documents must be written by hand.

Right now addCustomToolbarButtons in AuditUstPovjerenstvoMDFrame builds the "Predlošci" menu from the VRDOKUM constants, ending with VRDOKUM26 and VRDOKUM27. Nothing handles a click, so the items are dead. The sibling frames (NaknadniPostupak, Sastanak, PosjetaUstanova, AuditUst) have the same gap. executeCustomAction is probably the hook the base frame calls with the item text. AuditUstMDFrame already branches on action there, but a hand-written if/else for every VRDOKUM would repeat the number mapping in each frame.

Instead I add one shared DokumentOKGenerator.generateForMenuItem. It finds the frame's VRDOKUM<n> field whose value equals the action, takes n as sifVrDokumentOK, and reads sifAuditUst, oznAuditor, datumSastanak and datumPosjetaOd from the first passed form where the field exists and is non-null. Here I pass auditUstForm and auditorAuditUstListaForm, so the expert comes from the selected list row. An unmatched action returns false.

The template bytes have to come back as text, so LongvarbinaryField.format must return the string rather than the "<n B>" size. A test should check that the VRDOKUM26 item yields document kind 26 with the audit and trimmed expert code, and that a null expert field is skipped.